The fragments that extend HomeGGFg each keep their inflated layout in a field with an arbitrary numeric suffix. EncodeEntranceFragment uses rootView2 and HistoryHomeFragment uses rootView3. The suffixes carry no meaning. They make these classes look inconsistent with each other and imply distinctions that do not exist, which slows down anyone reading or comparing them. The field should simply be called rootView in each fragment, and behaviour should stay exactly the same.

In EncodeEntranceFragment, onCreateView inflates fragment_encode_entrance into the private field rootView2, passes it to setRootView, calls bindViews, and returns it. bindViews uses rootView2 for every findViewById: the drawer button, the two views handed to LuckWindDelegate, and the five icon_text click targets. HistoryHomeFragment follows the same pattern with rootView3. The "2" and "3" look like leftovers that kept names from colliding rather than anything meaningful. Each field is private to its own class, so a plain rootView in each one is fine.

I'm renaming the field and every use of it in place. I'm not swapping the field for whatever setRootView stores in the HomeGGFg base class. That could also remove the duplication, but I haven't checked how the base class exposes that view, and doing it would go beyond a naming cleanup. One thing to watch is whether HomeGGFg declares its own field called rootView. If it does, the private field would hide it, and that needs a look before I settle on the name. Every reference in the file has to move at once, including the ones inside the LuckWindDelegate constructor call. Other fragments probably carry similar suffixed fields, so I'll rename those the same way.

There is no behaviour to pin down beyond what already exists. The build has to compile, and existing UI checks should still confirm the same layout is inflated and the drawer and icon clicks still fire.